When a query that was read from XML is written back out, the where clause comes out doubled: a where element sits inside another where element. The veritycontent section has the same problem. The output should hold exactly one where element and one veritycontent element, containing the original clauses, so that a document can be read and rewritten without its structure changing. Also, the testReading routine opens the input file and never closes it. The file should be released whether or not reading succeeds.

Right now the serializer creates a fresh WHERE node under the parent and appends m_whereClause into it. That works when m_whereClause is the inner clause. When it is the where element itself, which probably happens when the query came from parsed XML, the result is a where inside a where. The content section does the same with m_contentClause and VERITY_CONTENT. The existing comment says appendChild moves the node and the field still refers to it. That holds, but it does not prevent the nesting.

I'll check the node name. If the held node is already a WHERE element, I'll move its children one at a time into the new whereNode, taking the first child until there is none left. Then I'll point m_whereClause at whereNode, because the old element is now empty and the field should keep referring to the live clause. Any other node is appended as it is now. The content branch gets the same split: move the children and reassign m_contentClause when the name is VERITY_CONTENT, otherwise append as before. I'm not splicing the held element in place of the freshly created one, because createNodeNamed has already attached the new node to the parent, and the formatting text nodes are placed inside it. Moving children only needs the nodes to belong to the same document, which I should confirm for the parsed case.

Separately, testReading declares its FileInputStream inside the try, so nothing can close it. I'll declare it before the try and close it in a finally block, ignoring any exception from close.

A test should parse XML containing a where clause and a veritycontent section, serialize it, and check that there is one where and one veritycontent element, each holding the original children in order. It should also confirm that a non-where clause is still wrapped exactly once.